Opening the app from a link does nothing useful today. A link that cold-starts MainActivity just lands on the main screen, and a link that arrives while the activity is already running is ignored. Links that need the user to be signed in also have no way to wait for the sign-in and the first content refresh to finish. Links should take the user to the content they point at, whether the app was closed or already open. When a link has to wait for sign-in, it should open by itself once the content has loaded.

Right now MainActivity sets its layout, registers with EventBus, hands itself to RefreshManager through a WeakReference, shows MainFragment on a fresh start, starts the MusicPlayer and asks MainViewModel to refresh. It never looks at its intent and doesn't override onNewIntent. Any link data is dropped, both on launch and when an intent comes into the running activity. The DeeplinkingManager from the navigation.deeplinks package already knows how to inspect and queue links, so the activity only has to call it at the right moments.

In onCreate I call checkIfShouldDealWithADeeplink with a weak reference to the activity before the fragment is shown, so the pending link is captured early. After the player starts up I call checkIfShouldDoRefresh, so the manager can take part in the refresh that MainViewModel then kicks off. MainFragment gets a DeeplinkingManager of its own and posts MainDeeplinkRunnable on a fresh view, so the actual navigation probably happens there once the view exists. In onNewIntent I call setIntent so the manager reads the new intent and not the launch one. If checkIfShouldDealWithADeeplink says the link is relevant, I handle the pending link right away, because MainFragment's runnable only runs when savedInstanceState is null and won't fire again.

For links that must wait for sign-in, I register a BroadcastReceiver through LocalBroadcastManager for RefreshManager.RefreshCompletedAction. I chose this over a new EventBus event because RefreshManager already sends that broadcast, so it needs no changes. The receiver only acts when currentStatus() is STAND_BY, so a refresh finishing while no link is queued, or while one is already being handled, does not navigate twice. I unregister it in onDestroy next to the EventBus unregister so a destroyed activity is not leaked or called.

Tests should cover these cases: a cold start with a link ends on the target screen; a second link delivered through onNewIntent is handled; a refresh finishing with no pending link does nothing; and a link that waits for sign-in opens once the refresh-completed broadcast arrives. I should also check that rotation, where savedInstanceState is non-null, does not replay the link.